The wish list's restaurant listener has fallen out of step with the wish list view and the fragment API. It still implements the old list-listener interface and calls the cryptic fragment methods `e()` and `a(...)`. It also reads `youtubeId` as the restaurant id. Opening a restaurant from the wish list should work the same way it does from search and home. The wish list should also be able to reload itself when asked.

WishRestaurantListener implements WishRestaurant.WishRestaurantListListener. For the context it calls `wish.e()`, and to launch it calls `wish.a(intent)`. It puts `item.youtubeId` under the "ytId" extra. The interface the view now exposes is WishRestaurant.WishRestaurantListener, and it carries a `reload()` callback. The sibling listeners in search and home are moving to `getActivity()` and `startActivity(...)` too. So this class should switch to the new interface, implement `reload()` by delegating to `Wish.reloadWishes(wish)`, and use the standard fragment calls. I'll pass `item.itemId` as the id. That follows the search side, which now passes `item.getId()`.

The "ytId" key stays as it is. The comment in the home listener says it must match what MainActivityRestaurant reads. WishToggleListener casts the action listener to this class and reads its public `wish` field, so that field has to stay public. The Javadoc should now say reload acts as well. A test should open a restaurant from the wish list and assert that MainActivityRestaurant starts with "ytId" set to the item's id. A second test should check that `reload()` refreshes the wishes.